The activity classes look up layouts, view ids, strings, drawables and menus through a separate `ResourceIds` holder and its nested groups, such as `LayoutIds`, `ViewIds`, `StringIds`, `DrawableIds` and `MenuIds`. They should use the app's generated `R` class directly. The holder is an extra layer of indirection. Its imports are not even consistent: `com.lanvevio.android.res.ResourceIds` in one place and `com.lanvevio.android.Resources2.ResourceIds` in another. `MyOrderActivity`, along with the other activities, should reference resources the standard Android way. The screens must behave exactly as before.

Right now `MyOrderActivity` imports `com.lanvevio.android.res.ResourceIds` and reaches every resource through it. `initView` inflates `ResourceIds.LayoutIds.activity_my_order` and finds the tab bar, tab background image, `PagerSlidingTabStrip` and `CustomViewPager` through `ResourceIds.ViewIds`. `initToolBar` passes `ViewIds.toolbar`, `ViewIds.toolbar_title` and `StringIds.my_order_title`, and sets `DrawableIds.action_back` as the navigation icon. `onCreateOptionsMenu` inflates `MenuIds.menu_my_order`. The menu listener compares the item id against `ViewIds.action_search`. The tab adapter inflates `LayoutIds.item_my_order_psts_tab`, and `TabViewHolder` finds `rl_my_order_content` and `tab_title`.

The need comes from that indirection. Every lookup goes through a hand-maintained mirror of `R` when the framework already generates one. Other activities import the mirror from a different package, `Resources2`, so it is probably not one coherent thing. I want each call site to name the real resource.

I'll do a mechanical one-to-one rename. `LayoutIds` becomes `R.layout`, `ViewIds` becomes `R.id`, `StringIds` becomes `R.string`, `DrawableIds` becomes `R.drawable`, and `MenuIds` becomes `R.menu`. Every resource name stays the same. I add `import com.lanvevio.android.R` and drop the `ResourceIds` import. I considered keeping `ResourceIds` as a thin delegate to `R` so the call sites could stay untouched. That would keep the indirection this task is meant to remove, so I'm rewriting the references instead. The same substitution applies to the Kotlin `ReturnGoodsDetailActivity`, the Java `MgmShoppingCartListActivity` and `MyBrandListActivity`, and the rest. In `MyBrandListActivity` the import being replaced is the `Resources2` one.

There are edge cases. The comparison `menuItem.getItemId() == R.id.action_search` stays a plain int comparison, so it behaves the same as long as the ids are identical. If any `ResourceIds` field holds a value other than the matching `R` constant, this rename would change behaviour, so I need to check each group's definitions before trusting the mapping. The mapping only works if every name used here, such as `psts`, `fragment_viewpager` and `tab_title`, exists under the same name in `R`. The compiler will catch any that don't.

After the call sites are converted, I still need to look at whether anything else references `ResourceIds`. That includes fragments, adapters, and possibly library modules where `R` constants are not final. In those modules `==` comparisons are fine, but a `switch` on ids would not compile. If nothing references the holder any more, it can be deleted. That is a separate decision after a project-wide search.

For verification, a clean compile is the main check. A quick instrumentation or manual test should confirm the order screen still shows the toolbar title and back icon, the tabs render with their custom views, and tapping search still fires `PageEvent.onMyOrderSearchClick`. A test could pin down that the search menu item's id resolves to `R.id.action_search` and triggers the search navigation.